The saved theme is read through a ThemeSettings class that different screens import from different packages, and its fields carry opaque single-letter names. ExitActivity reads colours as theme.c, theme.j and so on, so nobody can tell which colour goes where, and at least one other screen already expects names like textColor that ExitActivity does not use. I want every screen, the exit screen included, to use one shared ThemeSettings with readable, descriptive field names. Each screen should look exactly as it does now: same colours, same icon, same black-text theme list.

ExitActivity loads the theme from the "ThemeSetForAndroid" shared preference with Gson, into a ThemeSettings imported from the themes package. It then reads letter fields throughout. In onCreate, j tints a native_bg_v drawable, b is compared against nine theme names to choose black or c for the No button text, and c tints all five stars. The star click listeners reset the unselected stars back to c. In onResume, a indexes AppUtils.themeDrawables for the app icon, d tints the No button background and the title, f tints the bottom bar, e colours the subtitle and tip texts, i colours the divider, and c colours the hint. populateNativeAd uses j, b, c, h and d in the same way for the ad view.

The root issue is that ThemeSettings is not one agreed type. UMainActivity imports it from a theme package, ExitActivity and others from themes, and Mp3ConverterActivity already uses names such as textColor, cardColor, secondaryTextColor and name. I am consolidating on app.themes.ThemeSettings with one descriptive vocabulary: index for a, themeName for b, textColor for c, hoverColor for d, mainBgSubColor for e, drawerColor for f, miniColor for g, purpleSubOffColor for h, backSelectColor for i, and adBackgroundColor for j. In this file the job is a mechanical one-to-one rename, plus updating the comment that talks about theme.a so it says theme.index. Every call site keeps the same colour slot, so nothing on screen should change.

I could add accessor methods or a wrapper that maps old letters to new names. But every screen already reads public fields directly, and that would leave two vocabularies side by side. A straight rename across all callers is simpler and lets the compiler catch any missed reference once the old packages go away. The same change has to happen in UMainActivity, URLoadActivity, Mp3ConverterActivity and probably other screens. Mp3ConverterActivity moves from cardColor, secondaryTextColor and name to adBackgroundColor, purpleSubOffColor and themeName, matching the other screens.

The main edge case is persistence. The theme is stored as JSON and read back with Gson, which matches keys to field names. If the stored keys are the old letters and the new class has no @SerializedName mapping, existing users would get zeroed colours and a null themeName after updating. I need to check how app.themes.ThemeSettings declares its fields, and how the writer side serialises them, before relying on this. A related point: theme.index must stay a valid index into AppUtils.themeDrawables, which is why that comment stays. UMainActivity replaces a null themeName with an empty string, while ExitActivity calls equals on it directly. That difference deserves a separate look.

The nine-name list that gives black text appears in onCreate for the No button and again in populateNativeAd for the call-to-action. It has to keep exactly the same names in both places after the rename. The unchanged comments in populateNativeAd and near the No button still say "color c" and "color h". They will read oddly next to textColor and purpleSubOffColor and could be reworded.

For tests, I would deserialise a representative stored theme JSON into the new class and assert that index, themeName and each colour field come through non-default. That pins down the key compatibility question directly. A UI-level check on ExitActivity should confirm that the stars start in textColor, that tapping a star turns the stars up to it #FFCB20 and leaves the rest textColor, and that a listed theme such as "Classic" gives black No and call-to-action text while another theme gives textColor.